The ride request card has a flag named showActions, but it does the opposite of its name. When it is true, the route shortcut and the review prompt are hidden. Readers and callers get this backwards. The flag's name should match what it actually does, with no change in behaviour.

Right now RideRequestCard shows the route IconButton only when showActions is false. The review section ("Confirma qué ocurrió") appears only when order.requiresReview holds and showActions is false. The comments have to warn readers that a journey needing review gets no buttons while showActions is true. So the flag really means "read-only", and the name is the bug. One fix the code suggests is to keep the name and flip both conditions. That would quietly invert the meaning for every caller, each of which would then need its argument negated, and a missed one would expose or hide actions wrongly. Renaming the property to readOnly keeps the stored boolean and both checks identical, so every existing value stays correct.

I'll update the two conditions and their comments to say readOnly. Callers that pass the argument by position keep working. Any call site using the named argument showActions = would stop compiling, so I still need to look at how the card is constructed. A test should check both cases. With readOnly true, neither the route button nor the review prompt renders, even for a journey that requires review. With it false, both appear.